The rounded image view breaks any image that is not a plain bitmap. Vector, shape or color drawables come out empty instead of being shown. Also, an image set in the layout XML may not get the configured corner radius or circle shape. Non-bitmap drawables should display normally, and XML images should be rounded as configured.

Right now setImageDrawable pulls a bitmap out of the drawable with a safe cast to BitmapDrawable. Whenever context is available, it then builds a RoundedBitmapDrawable from that bitmap. For a vector, shape or color drawable the bitmap is null, so the factory gets a null bitmap and the view shows an empty drawable. The fix is to wrap only when a bitmap actually exists, by gating the context let on a non-null bitmap. I still need to check that the path without a bitmap hands the original drawable to super unchanged. I am not converting vectors into bitmaps; that costs memory and needs a size.

Separately, an android:src from XML probably goes through setImageDrawable during the superclass constructor, before isCircle and radius are read. So after reading the attributes in init, I apply isCircular or cornerRadius to the current drawable if it is a RoundedBitmapDrawable. Tests should cover a vector drawable still rendering, a bitmap getting the radius, and an XML circle source becoming circular.